The local variable in MidiTrack.getTrackBytes that carries timing between events is named as if it held the tick of the last event. It actually holds the delay the next event must carry. The misleading name invites bugs when someone changes the serialization. The name should say what the value means.

In getTrackBytes, each TrackEvent is serialized into a temporary stream through serializeToStream. The int that method returns is fed back into the next call. The comment already says what that value is: the delay the next event must carry, such as a pause's length. So it is a relative tick count that builds up after the previous event. It is not an absolute tick position, yet the variable is called lastEventTick. Someone reading it could reasonably treat it as a timestamp and, for example, subtract it from something. That would break delta-time encoding.

The fix is purely a rename to ticksAfterLastEvent, in its declaration and in the loop. Behaviour stays identical: the same starting value of 0 and the same threading of the returned value. I won't change serializeToStream's signature or its parameter names here, though those probably deserve the same look. Nothing else references this local. Existing output tests should pass unchanged, since the track bytes are byte-for-byte the same.